The screen renderers and navigation callbacks call a project-local `lang.Intrinsics` helper for parameter null checks and coroutine launches. They should use the standard Kotlin runtime and kotlinx.coroutines APIs instead. That removes a one-off shim, keeps behaviour consistent with what the Kotlin library provides, and makes the code easier to follow and maintain.

In this renderer, the `render` branches for kind 0 and the default branch each start with `Intrinsics.checkParameter(entry, "it")` from the local `lang` package. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same shape: an object plus a parameter name. So the fix here is to switch the import and rename both calls, keeping the "it" label. I will leave the rest of the logic untouched: the keys array for LaunchedEffect, and logging the selected wallpaper's value in the default branch. I could instead re-point the shim at the standard method, but that keeps an extra layer that brings nothing.

The same swap has to happen wherever `lang.Intrinsics` is used. That covers ScreenRenderer, NavHostBuilderAction, NavEventHandler, NavCallback and ClickHandler. In NavCallback and ClickHandler, `Intrinsics.launch(scope, null, 0, task, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check whether anything else uses the shim before it can go. A test should confirm that a null `entry` still throws with the "it" parameter name.